When a web service call in CCallWebServices throws, for example on a timeout or a broken connection, the exception is only printed. The caller gets no error ID or message, and may get half-read JSON. The failure should be reported clearly, with timeouts told apart from other errors.

Both request methods in CCallWebServices read the response into json_line through a reader and then close it. Any exception lands in a catch that only calls printStackTrace, and the finally block disconnects the connection. This means strErrorID and strErrMsg never reflect the failure. Whatever was appended to json_line before the throw stays there, so a caller could treat partial text as a valid response. I set the error fields in each catch. A SocketTimeoutException gets "Err03" and anything else gets "Err01". The message is "System Error \n" plus the exception text. I also clear json_line with setLength(0).

I keep the single catch and branch on instanceof rather than adding a separate SocketTimeoutException catch. That keeps each method's structure small, and it stays identical in both places. SocketTimeoutException needs to be imported; that still needs a look. I also still need to confirm that these codes line up with what callers already check, and that they are not overwritten later. Tests should force a timeout and check for Err03 with empty json_line. They should force another I/O failure and check for Err01 in the same way.